In the one-click tab's add-instruction dialog, the type choice for the 103 and 111 cases should fill the rows and the instruction being built the same way as the 109 case. Divergent handling risks mismatched labels and values when instructions are added or edited.

Today `AddDialogTypeClickListener` gives the 103 and 111 cases `AddDialogCallback2` and `AddDialogCallback3`, each wrapped in a `ShowAddDialogState`. The 109 case instead wraps `AddWYOneKeyCallback4` in `AddWYOneKeyShowAddDialog1`, which reads the rows and `instructsBean` from the listener when the callback is made. Keeping two views of the same sheet means two places that must agree on which views and which bean they touch. I'd rather not fix `ShowAddDialogState` in parallel. Instead I'll point callbacks 2 and 3 at `AddWYOneKeyShowAddDialog1` and switch their field accesses to its names (`tv_type1`, `tv_state1`, `lay_change` and so on). I'll also widen its doc comment to cover them. Whether `ShowAddDialogState` is still used elsewhere needs a look before dropping it.

Behaviour should stay as written. Op 8 overwrites the type label and sets `openedPercent` to 100. Ops 17 to 20 set `v` alongside their default labels. Any unhandled op changes only the type label and `op`, so other labels keep the previous choice's text. A test should open the dialog from the one-click tab and pick types on the 103 and 111 rows. It should then assert both the shown labels and row visibility and the bean fields, such as `v` "16" for op 18 and `openedPercent` 100 for op 8.